Jobs that contain an SCD Type 2 step or a fact table step fail to reopen. The step's metadata stores the fully qualified name of its implementing class, and that name points at a package where the class does not live, so loading by stored name breaks. The stored name should resolve to the real class.

SCDType2 builds its metadata XML with a "Class" property whose DefaultValue is com.ralnoro.wadmin.transforms.sasscd.visuals.SCDType2. The classes actually live in com.ralnoro.wadmin.transforms.scd, which is what the test imports. So when the object factory instantiates a transform from the stored class name, it probably cannot find it. FactTable has the same stale sasscd.visuals prefix in its appended XML, so both need the same fix. I could try to derive the name from getClass().getName() at runtime, but this XML lives in string literals next to other fixed metadata. Editing the literals keeps the change small, and a test can guard against the two drifting apart again.

The test should do what a real load does. For each of FactTable and SCDType2, it gets the plugin's XML through JobCodeExample.findPlugin(cls).getXML(). It then extracts the DefaultValue of the Class property with a regex, asserts the value is present, and checks that createNewTransform with that name against a new job returns non-null. That pins down the stored name against the real class location rather than against a literal.